The info-pages tests check the guide and security help screens, but nothing checks that the guide's register button leads a newcomer into registration. If that button breaks, a new user who lands on the guide has no route to sign up. This needs a test.

Today InfoPagesTest loads info screens under Robolectric and asserts on the WebView URL and page text, for example WebUrls.SECURITY_HELP_URL and the "资金存管" content. The guide screen, GuidanceActivity, has a btn_register button, and no test covers what tapping it does. The gap is in coverage, not in code I know is broken. I still need to check that GuidanceActivity really starts RegisterActivity from that button and does not go through a login gate first.

I'll add a separate test that builds GuidanceActivity with setup(), clicks R.id.btn_register, and asserts that the next started activity's component class name equals RegisterActivity's. That needs an import from activity.base. I'm keeping it as its own test rather than adding it to an existing web-page test, so a failure points straight at the registration path. This matches the style of the neighbouring HomeTest, which reads getNextStartedActivity on the shadow. No stub server should be needed, because the click only fires an intent. If GuidanceActivity turns out to post the start asynchronously, I would probably have to idle the main looper first, as HomeTest does.